Layout preloading needs somewhere to run. Some inflation work shares a single inflater and must never run in parallel, while other work can spread across cores. Today the only choices are plain coroutine dispatchers, with nothing that promises one-at-a-time execution. Callers need a strictly serial pool and a parallel pool, each with a readable name, so the main page layout can be built off the main thread ahead of time.

Right now ThreadPools only hands out CoroutineDispatchers wrapped around NetworkExecutors.defaultExecutor, backgroundExecutor and the io executor. None of them guarantees serial execution, so a preloader that reuses one shared LayoutInflater could end up inflating from two threads at once. The new ThreadPool type is a CoroutineDispatcher that passes each block to an executor and reports its name from toString. I'll keep two static instances in ThreadPools and expose them through accessors. defaultPool is backed by a NetworkExecutors.Pool named "default-pool" with one thread. multiThreadPool uses max(2, availableProcessors), so even a single-core device gets some parallelism. Both run at NORM_PRIORITY. Building them on Pool instead of reusing defaultExecutor keeps the one-thread guarantee independent of however that shared executor is configured.

The preloader and its callers still need to move onto these pools. I should confirm that Pool's constructor takes name, size and priority in that order. The Robolectric test should check that a preloaded main layout is handed out exactly once: the hit count reaches 1 and stays there, and the next inflate builds a fresh view.